The due time on scheduled tasks is sometimes wrong. A task due at 12:30 in 24-hour form can show as "12:30 AM" instead of "12:30 PM". When a due date or time can't be read, a recycled row can keep showing the previous task's time. The list should show the correct 12-hour time for every task, and show no time when the value can't be read.

In onBindViewHolder, the code joins getDueDate() and getDueTime() with a space and getTimeIn12hrFormat parses the result with "yyyy-MM-dd hh:mm". The due time is probably stored in 24-hour form, but hh is the 1–12 hour field. With default lenient parsing, an input of 12 in that field is taken as midnight when there is no AM/PM marker, so a noon due time comes out as 12:xx AM. Larger hours like 14 may happen to roll forward to the right value, but that only works by accident. Switching the input pattern to HH reads the stored hour as 0–23, and the "hh:mm a" output pattern stays as it is.

The catch block only logs. Because RecyclerView reuses holders, mTimeTv then keeps whatever the last bound item set, which wrongly shows another task's time. Clearing it to an empty string fixes that, and I update the comment to match. The doc comment says SchedulesNotesAdapter does the same conversion, so it probably has the same hh bug and still needs a look. A test should check that "12:30" gives 12:30 PM, "00:15" gives 12:15 AM and "14:05" gives 02:05 PM. It should also check that unparseable input leaves the view empty. The AM/PM text depends on the default locale, so the test should pin the locale.